Fragments built on this base class leak the broadcast receiver they register with the activity for "will appear" notifications, because it is never unregistered when their view goes away. Separately, animated show/hide does not take effect on the fragment itself. Both should work correctly.

The base fragment registers `willAppearReceiver` on the activity with an intent filter for "calllWillAppear", but nothing ever unregisters it. Once the view is torn down, the receiver stays attached to the activity. It can keep firing into a fragment with no view, and it probably leaks. I'll override `onDestroyView`, unregister the receiver if it is non-null, null the field so a second teardown is harmless, and then call super. I'm tying this to the view lifecycle rather than `onDetach` so that registration and teardown stay paired per view. I still need to check where registration happens, and whether `getActivity()` can be null at this point in every case.

`setVisibleAnimated` builds its show/hide transaction on `getChildFragmentManager()`. That manager belongs to this fragment's own children, but `this` is managed by its parent's manager, so showing or hiding `this` there is wrong. `getFragmentManager()` is the manager that owns this fragment. A test should check two things: after view destruction a "calllWillAppear" broadcast no longer reaches the fragment, and `setVisibleAnimated(false)` actually hides the fragment.